The screen-record settings screen reads its saved switches with redundant ternaries of the form "getBoolean(...) ? true : false". This adds noise and gets flagged by lint and inspection tools. Other activities have similar clutter, such as needless temporaries and doubled parentheses. The code should be tidied so it reads plainly and the warnings go away, with no change to behaviour.

In `SCREENTOUCH_ScreenRecordActivity`, three fields are loaded from `screenRecordSettingValue`: `toggleChecked` from "ToggleButtonValue" with default false, `audioRecordingEnabled` from "ScreenRecordingAudio" with default true, and `floatingDisplayEnabled` from "DisplayFloatingValue" with default true. Each one wraps the `getBoolean` call in "? true : false". That is a pure identity: `getBoolean` already returns a primitive boolean, so there is no unboxing or null case for the ternary to guard. I can assign the call result directly. The keys and defaults must stay exactly as they are, because the comment above says audio and the floating display default to on while the recording toggle defaults to off. The if/else branches that set the on/off drawables keep reading the same fields.

I'm doing the same kind of cleanup elsewhere. In the splash screen, `isConsentDone` returns `pref.getBoolean("isDone", false)` directly, and the extra parentheses around `getString` in `setAdUnitId` are dropped. The results are identical in every case, so no new logic needs tests. A quick check is enough: with empty prefs, the toggle should show off and audio and floating should show on, and stored values should still be honoured.